The view lookups in WarehouseHomeActivity and the other warehouse and live-play screens still cast each findViewById result by hand, such as (SlidingTabLayout) or (TextView). These casts are redundant and clutter setup code. The lookups should read without casts and keep working exactly as before.

Right now WarehouseHomeActivity assigns mTablayout, mViewPager, ll_filter and tv_filter by casting each findViewById result to its field type. Other activities repeat the same pattern for loading views, empty-state views, titles and player views. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves the same field types and the same runtime lookups. A wrong view id would still fail with a class cast exception, just at the assignment instead of at an explicit cast. I'm probably relying on a compile SDK that has the generic signature. I should confirm that before touching many files.

I'm only removing casts. I'm not changing the order of assignments, because comments in these screens say the fields must be set before listeners or response callbacks read them. Any place that uses a lookup inside a larger expression, rather than assigning it to a typed field, may need its cast kept for inference, so I'll leave those alone. No new test is needed. A build plus a quick launch of each screen should confirm the tabs, pager, filter and titles still bind.